Terminal sides in the map node code are written as bare numbers: 1 means the right side and 2 the left. The meaning is easy to misread, and it also differs from the 0-left/1-right array order. Sides should be referred to by readable names so the code is easier to follow and harder to get wrong.

In TableMapNode, the terminal arrays are sized from terminalSide using bit tests against the literals 2 and 1. A set 2 bit sizes terms[0], the left column, to the model's row count. A set 1 bit sizes terms[1], the right column. MapNode's getTerminalAt and getTerminal compare side against the same literals. A reader has to remember that 2 means left and index 0, and 1 means right and index 1. The comments have to explain that mapping each time. I am naming these values MapLinkTerminal.WEST and MapLinkTerminal.EAST and using the names in the bit tests and comparisons. For the current bit tests to stay correct, they probably must equal 2 and 1.

Behaviour must not change. Sizing still follows the row count, a negative i still goes unchecked, and getTerminal still sends any side other than WEST to the right column. Other callers that pass 1 or 2 need a look and should move to the names as well. A test should confirm that WEST alone, EAST alone and both together give the same terminal array lengths as before.